The base activity method that puts the loading indicator on screen is called `dismissLoading`, which says the opposite of what it does. Call sites read as if loading were being hidden just before a request starts. It should be named `showLoading`, pairing with `hideLoading`, so the code reads correctly.

In `IdealActivity`, `dismissLoading` is a no-op when no loading view is set. Otherwise it acts on `loadingView` when `isHidden`, which probably means it shows the view. Every caller except `TutorialFinishCountdownTimer`, which calls it right after `loadLanguages`, uses it right before starting a request and relies on `hideLoading` or a `doFinally` to clear it afterwards. In `OrderDetailActivity` that happens in three places: at setup after `showSkeleton`, in the refresh path, and in `retryLoad`. `PurchasePlnActivity.setLoading(true)` calling `dismissLoading` makes the mismatch obvious. I want a straight rename with no behaviour change. Keeping the old name as an alias would leave the misleading word in use, so I'm not doing that.

Every caller has to move in the same change, including ones reached through another object: `TutorialFinishCountdownTimer` calls `activity.dismissLoading` and `BrochureListActivity` calls it on a passed-in instance. Comments that name the method, such as the one in `NotificationActivity`'s refresh listener, need updating too. There are probably more callers elsewhere that still need a look, and a full build will catch any I miss. A test should check that `showLoading` makes a hidden loading view visible, that `hideLoading` clears it, and that `showLoading` does nothing when no view is set.